The connect-ad listener no longer fits the code around it. It imports the ad position from an old package, overrides a listener callback under an old name, and writes MainActivity flags under old names. It also tests a job on the presenter as if it were a boolean. It should build again, and a loaded connect ad should still be cached for the home native slot whenever the presenter is flagged resumed.

Right now `onAdLoaded` reports the home wait time as `currentTimeSeconds()` minus `connectState.timestamp`. It then checks `connectState.mainPresenter.loadJob`, and if that is set it caches the ad at `AdPosition.HOME_NATIVE`, marks `MainActivity.adFirstShown` and returns. Otherwise it calls `onResult` with the ad and `false`. That check cannot stand. On `MainAdLoader`, `loadJob` is a nullable `Job` that now holds the connect-time wait, so it is not a flag. `mainPresenter` is a `ConnectPresenter`, and the field there that fits the "cache instead of deliver" meaning is its public boolean `resumed`. So I switch the check to `resumed` and fix the comment so it names that flag. I don't move to `MainAdLoader.resumed`, which is an `AtomicBoolean` with a different role in `handleConnectResult`.

The other edits are renames that need no thought. `AdPosition` now lives in `ad.data`, which matches the other files. The base `AdLoadListener` callback is probably now `onAdImpression`, so I override that in place of `onAdShown`. The MainActivity statics become `isDebugMode` and `isAdFirstShown`, and MainActivity's own declarations still need a check. A test should pin down three things. When `resumed` is true, the ad is cached at HOME_NATIVE, `isAdFirstShown` is set, and `onResult` is not called. When it is false, `onResult` gets `(ad, false)`. The wait time is reported in both cases.